The projection arrays from the media store provider are now non-null string arrays. The URI helper that collects media ids still requires an array of nullable strings, so those arrays cannot be passed to it directly. The helper should accept non-null projections. The cached-thumbnail accessor on Uri should also read as a property, matching the provider's property-style accessors.

Today getMediaIdListByUri takes projection as Array<String?>. Kotlin arrays are invariant, so an Array<String>, such as the provider's imageProjection, is not accepted without a copy or a cast. Nothing in the helper needs null entries, and the content resolver query takes a plain string array. Narrowing the parameter to Array<String> is therefore the direct fix. Widening the provider's projections to nullable would only push the problem onto every other caller. Any caller that builds a nullable array itself probably needs a look.

getImageThumbnailFromCacheDir() becomes an extension property, imageThumbnailFromCacheDir, with the same body. It still throws when the path can't be decoded, and it still crops to fill 400x300. The getter decodes on every access and caches nothing, so callers shouldn't treat it as a cheap field. Every call site of the old function has to switch to the property. Tests should check two things: passing a provider projection to getMediaIdListByUri compiles and returns the ids in the column, and the property returns a 400x300 bitmap for a valid cached image and throws for one that can't be decoded.